Pending throttled writes for a pin that has no recorded last write time are never sent. The scheduled flush skips them forever. Also, after the pending queue empties and the callback is cancelled, the throttler still believes a flush is scheduled. Writes should reliably go out, and new flushes should get scheduled again.

In the send task, each pending write is released only when `lastWriteTime != null` and its frequency has elapsed since that time. If `lastWriteTimes` has no entry for the action key, the condition is false and the write stays in `pendingWrites` indefinitely. The scheduler keeps running against `minFreq` without ever draining it. A pin with no recorded write has nothing to throttle against, so the condition should treat a null time as "send now": `lastWriteTime == null ||` the elapsed check. The restamp into `lastWriteTimes` then still happens.

Separately, the immediate-write path cancels `sendTask` when the queue is empty, but it leaves `scheduled` true. Later enqueues probably check that flag and skip rescheduling, which stalls them. So I reset it to false alongside `removeCallbacks`.

Tests should cover two cases. First, a pending write for a never-written pin is flushed on the next tick. Second, a write queued after such a cancellation still gets delivered.